A game that supplies its own tabs provider loses it whenever the SDK starts, because startup puts the default tabs back. The provider a game sets should stay in effect across starts, and the default tabs should be used only when the game never set one.

Right now `G.init` stores the host context and then, before setting the `PlugCore` host, calls `TabNavigator.setProvider` with a fresh `DefaultTabsProvider`. That call exists because the static `provider` field in `TabNavigator` starts out null and is dereferenced without a check. But `init` probably runs on every `Glink.start`, so it overwrites any custom provider the game set beforehand. I could make `init` set the default only when nothing is set, but that needs a getter or null check exposed from `TabNavigator`. It is simpler to initialize the field itself to `DefaultTabsProvider`. Then the field is never null, `init` can stop touching it, and `G` no longer needs the `TabNavigator` and `TabsProvider` imports.

Because the provider is static, it now survives between tests. The test base class should reset it to the default in its `@After` teardown. A test should stop the SDK, set a provider that returns only `PROFILE`, start again, and assert that the tab bar has exactly one child.